When a player falls out of the bottom of a dimension and the void-fall handling moves them to the dimension linked below, they keep the fall distance they built up along the way. On arrival they take the damage from that whole fall. The carried-over fall distance should be cleared so the player arrives unhurt.

In the first test case, when a LivingAttackEvent carries the out-of-world damage source, the event is cancelled and the player is teleported. In the test, a player is placed at y -5 in dimension 2 and ends up standing on stone at 3, 61, -4 in the overworld. The teleporter calls transferPlayerToDimension if needed and then setPlayerLocation through the net handler. It never touches field_70143_R, the accumulated fall distance. That value travels with the player, so after landing they take damage from the entire drop through the void. Resetting it right after the position is set in PortalTeleporter covers every path that goes through this teleporter. Doing it in the event handler would only cover that one caller.

For the test, I'll set field_70143_R to 70.0F before posting the event. Afterwards I'll assert it is exactly 0.0F, next to the existing position check. The second case, where the event is not cancelled, stays as it is.